Coroutine lambdas in the agent code read the suspension marker through an unclear alias, u8.a_2.COROUTINE_SUSPENDED. SessionListLambda and its siblings should read it from the standard Kotlin coroutine intrinsics instead. That way the marker is readable and every class uses the same source.

In SessionListLambda.v the local suspendMarker is set from u8.a_2.COROUTINE_SUSPENDED before s1.c_2.b0(obj) runs and the stats list is mapped. The name u8.a_2 is unclear, and the same pattern repeats across many coroutine classes in app.agent, app.mcp and app.alpine. One other class already uses a differently named alias, SuspendMarker. The marker is probably meant to be the standard one from kotlin.coroutines.intrinsics. So I am pointing every site at CoroutineSingletons.COROUTINE_SUSPENDED directly rather than renaming the alias class, which would keep an extra indirection.

In this file I only need to add the import and swap the reference. The local is never compared here, so behaviour stays the same. Elsewhere the continuations compare results against the marker by identity, so it still needs a check that u8.a_2 really returns that same singleton. A test should confirm that a suspending readValue or fetch still passes the marker through unwrapped instead of wrapping it in o8.j_2.